Infinite scrolling in the favorites list is broken. When the last row is reached, further pages are requested, but the places they return never show up. Each redraw of that last row fires another request, so pages get skipped and the server is hit repeatedly. The page counter is also shared across every list, so a new list or a returning fragment starts at the wrong page. Scrolling to the bottom should fetch exactly the next page once, append its places, and keep the list's position when the user comes back to the screen.

Right now `pageNumber` is a static int that is never reset, so every `FavoritesListAdapter` shares one counter that only advances. In `getView`, when `position` is the last index of `favoritesApiResponse.getResult()` and `noMorePlaces` is false, `loadMoreFavorites(context)` runs on every call. ListView redraws that row often, so each redraw sends another request and bumps the page. In `onResponse`, the only successful case that changes state is an empty page, which sets `noMorePlaces` and notifies. A non-empty page is dropped, so the list never grows and the progress row stays at the bottom.

I'll make `pageNumber` an instance field and add an instance `isLoading` flag. It is set just before `loadMoreFavorites` is called and cleared at the start of both `onResponse` and `onFailure`, so a failed or unsuccessful request doesn't lock paging. I prefer this to guarding by comparing list size or position, because redraws of the same last row are exactly what has to be ignored while a request is in flight. On a non-empty success I append the result to `places` and call `notifyDataSetChanged()`. `places` is probably the same list that `favoritesApiResponse.getResult()` returns, and that needs a check: otherwise the last-row test in `getView` would never move forward.

Since the adapter now holds page state, `FavoritesFragment` must stop creating a new one on every view setup. It should only build one when `favoritesListAdapter` is null and then reattach it to the ListView. A test should check that repeated `getView` calls for the last row trigger one request until a response arrives, and that a non-empty page grows the count and moves the progress row to the new end. It should also check that an empty page stops paging, that a failure allows a retry, and that two adapters start from independent page counters.